In the delete-files list, the selection flag on each file entry is cleared whenever its row is redrawn. Scrolling therefore loses which files were checked, even though the check marks stay. The wanted behaviour is that an entry stays selected exactly while its row is checked, so the chosen files are the ones that get deleted.

Right now getView in DeleteFilesAdapter fetches the FileEntry for the position and always calls setSelected(false). getView runs again whenever a row scrolls back into view or the list is refreshed. Each time, the model's flag gets wiped, while the list itself still remembers the checked state for that position. Anything that reads FileEntry.isSelected later then sees a different selection from what the user ticked. Dropping the reset alone is not enough, because the model could still drift from the check marks. So I make the list the source of truth: cast parent to AbsListView and copy isItemChecked(position) into the entry.

This assumes the parent is always an AbsListView with a choice mode set. I still need to check that the hosting list uses multiple-choice mode, and probably that its item-click handling updates the entry too. The isDummy path runs after this assignment, so a placeholder row would also take the checked value. A test should check an item, scroll it off screen and back, and confirm that both the entry and the check mark stay selected.